The shared header-button listener for our bottom sheets does not compile. Its dismiss and confirm switches still carry branches for sheet kinds that no sheet in the app ever builds it with. Some of those branches cast to a prepaid sheet and a printer search sheet that do not exist in the project. Others call view-model events that the current sheets do not have. I want the listener to build cleanly and to cover only the kinds that are really in use. Every sheet that uses it today must behave exactly as it does now.

The listener takes an index when it is created, and both of its switches cast the target to a sheet type based on that index. The dismiss switch currently has a branch for 16 that casts to PrepaidBottomSheet and a branch for 22 that casts to ListConstants. The confirm switch has heavier branches. For 2, it reads OpenBalanceViewModel.trigger and posts saveOpenBalanceEvent. For 4, it reads productListSource and posts errorEvent on the AddItemGroupSheet model. For 15, it reads refreshTrigger and posts saveOpenBalanceEvent on the vendor form model. For 18, it hides the keyboard, checks the shipment delete privilege, and then posts either accessDeniedEvent with "DELETE" or deleteEvent. For 22, it opens a printer-permission ConfirmDeleteDialog and also stores it on the sheet as confirmDialog.

The build fails because app.prepaid2.PrepaidBottomSheet and app.printer6.ListConstants are imported but have no source in the project. The view-model members used by branches 2, 4, 15 and 18 are probably also missing from the current view models. As I understand it, each of those sheets now wires its own header listener. If so, these kinds are dead code that only blocks compilation. Before I trust that, I still need to search every place FilterDialogActions is constructed and confirm that none of them passes 2, 4, 15, 18 or 22 to the confirm path, or 16 or 22 to the dismiss path.

One option is to add the missing classes and view-model fields so the old branches compile again. I reject it because that invents behaviour no screen asks for. The other option is to just delete the branches. I prefer to cut them out of this class but park them in a separate class that is listed as kept out of the build. The class comment would point to it, so the logic stays readable if one of those sheets ever needs it again, and it costs nothing at runtime. I only remove the two imports that point at missing classes. The other imports that the dropped branches used, such as OpenBalanceSheet, AddItemGroupSheet, ShipmentInputSheet and ShipmentViewModel, need a check to see whether the rest of the file still uses them.

The edge cases are about what happens when a dropped kind does reach the switch. After the cut, those indices fall through to the default branch, which casts to UserDetailBottomSheet and would throw ClassCastException for any other sheet. The existing class comment already warns that index and target must match, so I extend it to name the kinds that are no longer handled. Some branches around the dropped ones stay exactly as they are and must not be touched. In the confirm switch, 16 remains a plain return, and 19 to 21 still return. In the dismiss switch, 15 still dismisses a VendorOutstandingBalanceSheet.

Nothing else in this file needs to change. The remaining branches keep their casts, dialogs and listener adapters untouched. Outside this file, the only work is adding the parked class to the stay-out list so the build never compiles it.

For tests, the module should compile with the two imports gone. For each index that a sheet really uses, creating the listener with that sheet and pressing each header button should produce the same dismiss or dialog as before. A check over the call sites should fail if any of them passes one of the dropped kinds, since that would now reach the default cast.